When tickets are read with the wrong key, or from damaged records, deserialization only prints an error and carries on. The result is ticket objects with null fields that fail later. A record that can't be read or deciphered should fail outright, so the database never holds half-built tickets.

Right now `EncryptedObject.writeObject` and `readObject` catch `IOException` and `ClassNotFoundException`, print them to stderr, and return normally. Serialization then believes the object was handled: an `EncryptedObject` with a null `array`, or a partly written stream. `PendingTicket` and `Ticket` do the same, and `Encryption.toBytes`/`toObject` swallow errors completely, so a wrong key gives null instead of an exception. I keep the existing stderr logging and rethrow after it, declaring the checked exceptions on the private hooks. Java serialization accepts those signatures and passes the exception to the caller. Dropping the try blocks would also work, but rethrowing keeps the diagnostics while making failures visible.

This has to happen in every layer at once. If only one layer rethrows, the layer above swallows the failure again. That means `Ticket`, `PendingTicket` and `Encryption` change alongside this file, and the Javadoc that promised printed-only errors needs updating. `decrypt` also deciphers `obj.get()` in place, so I'll have it work on a clone so a second decrypt still works. Tests should show that a database opened with a different key loads zero codes and reports them "INVALID", that decrypting the same object twice gives the same value, and that encrypting a non-serializable object throws `NotSerializableException`.